Several small problems on the profile screen. Tapping the gender row does nothing when the profile has no gender yet, so such users can never set one; it should open with no gender selected. When there is no introduction, the edit screen opens pre-filled with the placeholder text "未添加" instead of an empty box. A failed avatar upload is silent: the user gets no message and the screen still reports its info as updated. The user should be told the upload failed and asked to retry, and the screen should not report an update.

In the gender case of onClick, the gender string from AuthorityManager.getFenvolinUserInfo goes straight into Integer.parseInt. An empty string throws, the catch swallows it, and WDBRoute.updateGender is never called, so a user with no gender cannot open the screen at all. Non-numeric values and nulls along the chained lookup should still be caught, but empty is a normal state. I'll read the gender into a local and pass 0 when TextUtils.isEmpty says it is empty, parsing otherwise. I assume 0 means "unset" to the gender screen. That is worth a check, but it is the natural default for an int extra. The comment above the try needs updating to match.

For the introduction, refreshUserInfo stores the placeholder "未添加" in the introduction field itself. The sign_edit click then hands that field to EditIntroductionActivity, so the user sees the placeholder as real text. displayIntroduction already exists and already maps an empty value to "未添加" for the view. So the fix is to hold "" in introduction and leave the placeholder to displayIntroduction only. A whitespace-only value trims to "" and still shows the placeholder. I should check other readers of introduction in the file, in case any of them compares it against "未添加". Both related comments change too.

For the avatar, the upload callback's onError is empty. Yet the comment in onActivityResult already says the failure callback clears infoUpdated. I'll make that true: show "上传失败，请重试" through ToastManager.appDefaultToast and reset infoUpdated to false. There is an ordering problem as well. onActivityResult calls uploadAvatar before setting infoUpdated to true. If the error callback ever runs on the calling path, before uploadAvatar returns, the later assignment would overwrite the reset. Setting the flag first and then starting the upload makes the failure reset always win. Whether onError runs on the main thread also needs a look, since it now shows a toast. It probably does, like the rest of this activity's callbacks, but I'll confirm.

Tests should cover three things. First, tapping gender with an empty gender routes to the gender screen with sexy set to 0, and "1" passes 1. Second, an empty or whitespace-only introduction displays "未添加" but is sent to the edit screen as "". Third, a failed upload shows the toast and leaves infoUpdated false, even when the failure is reported at once.